When the device check fails at startup, or the device fingerprint can't be fetched, the SDK screen reports the error but keeps running its normal setup. It should stop right after reporting the error, so nothing else starts on a screen that is already closing.

In onCreate, the rooted/emulator branch shows a toast and calls finishWithError, then falls through to super.onCreate and the rest of the setup, including reading the intent. Likewise, the ParseException catch around the fingerprint fetch logs and calls finishWithError, but execution continues into the userType branches. Finishing an activity does not stop the current method, so the remaining setup still runs. In the first branch I cannot simply return, because Android requires super.onCreate to be called. So I call it there and then return.

For the fingerprint failure, I check isFinishing() after the try/catch rather than returning inside the catch. That one check also covers any other earlier path that probably calls finishWithError. I need to confirm that finishWithError calls finish(); otherwise isFinishing() stays false. Tests should confirm that each failure path finishes with its error, runs none of the later userType setup, and reports the error only once.